The checkout settlement screen's payment-method picker depends on a pay type adapter that now belongs to the cashier screen. That adapter handles row taps itself and assumes its host is the cashier activity, so settlement can no longer use it safely. The "unsupported area" product dialog has the same problem. Settlement should use the shared payment-module list and dialog instead. Choosing a payment method and returning home from the unsupported-products notice must keep working exactly as they do now.

When settlement opens its payment-type bottom dialog, it builds a PayTypeAdapter from order.getPayTypes(). It sets that adapter on the lv_pay_mode ListView and relies on an AdapterView.OnItemClickListener to react to the user's choice. The PayTypeAdapter in the cashier's ui.pay.adapter package does not fit that setup. Its getView attaches its own click listener to every row, and that listener casts the context to PayTypeShowActivity before calling setAllDataCurrentFalse. Hosted in SettlementActivity, a row tap would probably throw a ClassCastException. A row-level click listener also normally stops the ListView's onItemClick from firing, so the settlement logic would never run. I could make the cashier adapter generic with a callback, but that couples two screens with different behaviour. The payment module already has a PayModeAdapter meant for this, so I'll switch settlement to it.

PayModeAdapter is built from the context alone and filled through setData(payTypes, false). I still need to check what that boolean controls and confirm that false is right for settlement. I also need to confirm that the item type it exposes matches what my onItemClick handler reads from the adapter. The field keeps its payTypeAdapter name, so code elsewhere in the activity that refers to it should still compile, but any method calls on it need checking against the new class.

For the unsupported-area error, I'll use the pay module's UnsupportedProductDialog. Its constructor takes the same three arguments: the context, the unsupported product data, and the error code. Its listener interface is ReturnedButtonListener with onClicked, and the handler that starts MainActivity stays as it is. A test should pin down three things: tapping a payment row in settlement reaches the item-click handling without crashing, the list shows the order's pay types, and the unsupported-area response shows the dialog whose return button leads to MainActivity.